The comments on the record fields of ConPh and ConPhDoctor give the wrong meanings. For example, record 11 is labelled as an insured person, 15 as an insurance number, 51 as a prefecture number, 55 as a facility type, 401 as a prescription number and 501 as a receipt count. These records actually carry the pharmacy name, pharmacist name, hospital name, prescribing doctor, dosage precautions and remarks. The labels should match the real content so that people reading or mapping this data are not misled.

ConPh holds parsed dispensing-information records, one field per record number: rec5 for the dispensing date, rec11, rec15, rec51, lists for 55, 401 and 501, and more. Each field has a Japanese comment, and its setter repeats that comment in Javadoc. The labels on 11, 15, 51, 55, 401 and 501 look copied from an insurance-style layout. They do not describe these records. The types themselves suggest this. Record 55 is a list of ConPhDoctor, so it is a prescribing doctor, not a facility type. Records 401 and 501 are lists of free text, which fits precautions and remarks, not a single prescription number or count. The fix is 薬局名, 薬剤師名, 病院名, 処方医師, 服用注意 and 備考.

This is a documentation-only correction. I am not renaming the fields or setters. The rec-number names are the stable key, and other code probably calls setRec11 and the like by those names. Both spots need updating in each case, the field comment and the setter Javadoc, or they will disagree. ConPhDoctor repeats the 55 label on its rec55 field and setter, so it needs the same fix. I should check elsewhere for any other copies of the old labels. Behaviour does not change, so no test is needed beyond confirming the code still compiles.